The binding class for the server record list layout still reads its layout and view ids from R_2 rather than the module's regular R class. The other view bindings in the project are being moved to R as well: the internet hospital fragment binding, which currently uses AppResources, and the home and people-center bindings, which use their own R_2. This one should follow, so that every binding draws from the same resource class and stays consistent. It should inflate the same layout, look up the same views, and report a missing view the same way as before.

At present FragmentServerRecordListBinding imports com.lorvario.medbrain.R_2. It inflates R_2.layout.fragment_server_record_list with attach set to false and adds the root to the parent itself when attachToParent is true. Then, inside the labelled missingId block, it looks up eight children in field order. Before each lookup it assigns id from R_2.id: icon, llInternetHospitalNoQa, relHealthConsult, rvInternetHospitalQa, swipeLayout, tvContent, tv_health_consult and tv_share_button. The first null breaks out of the block, leaving id pointing at the view that was not found.

I want the binding to use the module's normal R class, the same way the sibling bindings are moving to R for their own packages. What this file needs is small. The import changes to com.lorvario.medbrain.R, and each R_2 reference becomes R, keeping the same member names. The member names have to match the ids exactly as they are written in the layout: tvContent is camel-case, while tv_health_consult and tv_share_button are snake-case. The comment in the file already warns about this, so I won't rename anything. I'll leave the inflate-then-attach pattern, the lookup order and the typed locals as they are. Each local's declared type still decides the cast, and the lookups still stop at the first view that is missing. I could add a static import or an alias instead, but a plain R reference matches what the other bindings now use.

Before relying on this, I still need to confirm that com.lorvario.medbrain.R really declares layout.fragment_server_record_list and all eight ids. If any of them lives only in a dependency's resources, it probably still resolves through the merged R, but I'd like to check. I also want to know whether anything else still refers to R_2, or to AppResources in the internet hospital binding. If nothing does, I should look at whether the thing that produces R_2 is still needed. Other code that uses R_2 ids with these layouts may need the same switch, so that the ids compare equal at runtime.

The main test is an inflation test of fragment_server_record_list through this binding. It should check that every field is non-null and has the expected type, and that attaching with a non-null parent adds the root exactly once. A second test should bind a layout that lacks, say, relHealthConsult. It should confirm that the error names that id, which is the first missing one in field order, even when later ids are also missing.